Several helpers around the stations map screen have names that say nothing about what they do, or say the wrong thing. Examples are a "third" click listener, a "station selected" handler that actually applies filter changes, and a local called mapAdderWrapper. The names should describe their real purpose so the screen's code can be read and maintained without guesswork.

In the camera-position callback, the FIRST_CALL_TRANSACTION branch casts itself to CameraIdleStub and casts the stub's listener to CameraIdleAction. It then pulls a MapController and a StationsFragment out of that action to read the current zoom. The action object is stored in a local named mapAdderWrapper. That name suggests it adds maps or wraps something, and it does neither. I rename it to idleAction so it matches the CameraIdleAction type. The casts, the ClassCastException behaviour the comment warns about, and the RemoteException-to-MapRuntimeException handling stay exactly as they are. This is a pure rename.

The same cleanup touches the neighbouring listeners and handlers. Examples are the filter handler that now goes through sharedModel.filterState, and the chips observer that now reads filterAdapter and isPickingRouteStop. Every reference to those renamed members still needs a look so everything compiles. No behaviour should change, so existing tests just need to keep passing with the new names.